AnalysisAgentConfig.load swallows every error, including a failed validation, by only printing the stack trace. Callers then receive a null bean or one that was mapped but never validated. Loading should fail loudly instead, so a bad or missing configuration stops startup rather than running half-configured.

Today load catches FileNotFoundException and a generic Exception around reading the properties, mapPropertiesToBean and validateConfig. Both handlers just call printStackTrace and fall through to return configBean. That field is whatever it held before: null on a first call, or a bean already filled by mapPropertiesToBean when validateConfig then throws. The Javadoc even admits this. The root problem is that load returns normally after an error. I'll keep both catch blocks and wrap the caught exception in a RuntimeException, preserving it as the cause. The method signature then stays the same, so callers need no new throws clause. Declaring a checked exception would push changes onto every caller. I'll also update the Javadoc to say errors are rethrown as unchecked.

One edge case: configBean is probably assigned before validation runs, so it may still hold the unvalidated bean after the throw. Later code that reads that field directly still needs a look. Callers that relied on getting null back should be checked too. Tests should pin down three things. A properties file that fails validation must make load throw a RuntimeException whose cause is the original exception. A valid file must still return the bean. A null or nonexistent name must still fall back to config.properties on the classpath.